The account summary screen no longer builds, or is about to stop building, because the updates screen's helper it uses for a provider's subtitle has moved to a different class and been renamed. The provider subtitle should keep showing the same status text, based on the authorization log, the last sync event and whether a refresh is running, that the updates screen shows for a source.

In AccountSummaryAdapter, the provider row binding gets its subtitle from UpdatesFragmentBase.Companion.formatProviderSubtitle. It passes the context, the row's auth log, its last sync event identifier and its isRefreshing flag. The updates code has probably been consolidated into UpdatesFragment, and the companion helper there is now getSourceStatusText. If so, the old import and call no longer resolve. I'll point the import at UpdatesFragment and call getSourceStatusText with the same four arguments, in the same order. I won't copy the formatting logic into the adapter. The summary and updates screens should show the same status wording, and one shared helper keeps them aligned.

The comment above the call still holds. Auth log, last sync event and isRefreshing are all part of ProviderRow equality, so the diff still rebinds the row when any of them changes. I still need to check that the new helper's parameter types and nullability match what the row getters return, especially for a null auth log or a missing sync event. A test should check that a provider row's subtitle text matches getSourceStatusText in the refreshing, synced and never-synced states.